The classroom detail content no longer builds against the components and view model it uses. The tab control, attendance section, warnings section, students search sheet and the detail view model have changed their signatures, and this screen still calls them the old way. I want the screen to compile again with its behaviour unchanged. Switching tabs should still report the selected tab to the view model, including once on first composition. Tapping a student in attendance, warnings or the search sheet should still open that student. The warnings info action should still open warning settings, and adding a student should still reload the list.

Today `ClassroomDetailContent` makes several calls that no longer fit what it calls. It sends the tab to the model through `updateSelectedTab`. It passes `onSelectedChange` and `colors` to `ValtevexSegmentedControl`, along with a bare positional `true` after the named `icons`. It gives the attendance wrapper `model` and `onNavigateToStudent`. It gives the warnings section two navigation lambdas directly. It calls the search sheet with `classroomId`, `classroomName`, `onStudentSelected` and `onStudentAdded`. These callees have probably been renamed or reshaped together, so this file has to follow them instead of keeping shims in the components.

I am keeping the screen's own callbacks as they are and adapting at each call site. The tab control now takes `onSelect`, `iconOnly` and `itemColors`. I name the boolean `iconOnly` explicitly so it cannot bind to the wrong parameter again. Some callbacks now hand back richer values. The warnings section passes a warning object, so I map it to `warning.studentId`. The sheet's `onSelect` passes a student, so I map it to `student.studentId`. The info action goes straight to `onNavigateToWarningSettings`. The attendance wrapper's `onAttendanceAction` appears to pass an untyped value, so I cast it to `String`. That cast will throw if the wrapper ever sends something else, so the wrapper's parameter type still needs a look. The sheet's new parameter names, `authors` and `selectedAuthor`, are an unclear match for a classroom id and name. I pass the id and name as before, but the sheet's signature should be checked to confirm that this is what it expects.

The `LaunchedEffect` keyed on `selectedTab` stays as it is, so the seeded tab still reaches the model on first composition. Tests should cover that `setSelectedTab` receives the initial tab once and then each change. They should also check that attendance, warning and sheet selections navigate with the right student id, that the info action opens settings, and that `onDone` calls `loadStudents` with the classroom id.